The city list screen breaks as soon as it opens. Its view binding looks up the list, side bar, dialog text, search box and clear button by resource ids that don't match the ids in the city list layout. The binding should find every view under the names the layout actually uses, so the screen builds, searching works and the clear button still responds to taps.

Right now the binding constructor in CityListActivity_ViewBinding resolves listView, sideBar, dialogTv, searchEt and clearImg through R.id.listview, R.id.sidebar, R.id.tv_dialog, R.id.et_search and R.id.img_clear. findRequiredViewAsType and findRequiredView throw when a required view is missing, so if the layout names these views differently, binding fails before the activity is usable. I'll check the layout, but the naming that seems to be in use is listView, side_bar, dialog_tv, search_et and clear_img, matching the field names. Updating only the ids in the binding is the smallest fix. Renaming the views in the XML would also work, but other code may refer to the layout's current ids, so I'll leave the layout alone.

The rest of the constructor stays as it is. The description strings still name the same fields and the onClick method, the clear view is still stored on both the activity and the binding's own clearImg so unbind() can detach its listener, and the DebouncingOnClickListener wiring is untouched. A test should inflate the activity and confirm that all five fields are non-null and of the expected types, that tapping the clear view reaches onClick, and that unbind() runs without error.